After a code is scanned on the scan screen, the result panel (the contact card for a vCard, the URL information panel for a link) is reported as visible, but on an ordinary phone-sized screen it does not actually appear where the user can see it. It is either squeezed to nothing or pushed past the bottom edge, so its buttons cannot be pressed. The result panel should always sit fully within the screen on a typical phone so the user can read the result and act on it.

The existing tests in ScanMobileTest hold up a vCard or a URL and then, for the panel, only check that support_layout or text_layout has visibility VISIBLE and shows the expected text. That flag says nothing about geometry. A panel that is measured to zero height, or laid out below a full-height camera preview, still passes. The tests also run at Robolectric's default screen size rather than a realistic phone. The likely cause is in the scan screen's layout. The preview surface probably claims the whole height, and the result panels follow it instead of overlaying it, so they end up outside the window. I still need to confirm this in the layout itself.

I plan to fix the layout so the result panels are drawn over the preview and anchored inside the visible area. Giving them a fixed size would only move the problem to another screen size. Wrapping everything in a scroll view would technically keep the panel reachable while leaving it unseen at first, and that is not what a user expects after a scan.

For the tests, I pin the class to a common phone configuration, w360dp-h640dp-xhdpi, so the layout is measured at a realistic size. I then add a check that reads the panel's position in the window and requires two things: the panel's height is greater than zero, and its bottom edge does not go past the decor view's height. That covers both the collapsed case and the pushed-off case. I apply the check to both the vCard and URL paths right after the existing visibility assertions. The other panels probably deserve the same check once they are confirmed to share the layout.